Several list adapters in the shop and group-buy screens wrap `helper.getView(...)` and `holder.getView(...)` results in explicit `(ImageView)` casts before passing them to `ImageLoader`. Those view lookups are already generic, so the casts are redundant and leave imports that serve no other purpose. The preset-sale adapter also re-casts its own `convert` parameters. The code should compile and behave exactly as before, with this noise gone.

`getView` on these view holders is generic and infers its return type from the call site. That is why lines like `TextView tvOriginPrice = helper.getView(...)` already compile without a cast. The `(ImageView)` casts passed into `ImageLoader.loadRoundImage` and `loadAvatar` therefore add nothing, and the IDE probably flags them. In `CustomShopPreSaleListAdapter.convert`, the parameters are already typed `TimeHodler` and `CSPreSaleEntity.ListBean`. Copying `item` into `bean` with a cast and casting `helper` again is redundant, so I can pass both straight to `bindPreSale`.

I drop each cast and let inference pick the parameter type. After that, the `android.widget.ImageView` import has no other use in these files and should go too. If any file still names `ImageView` elsewhere, it needs a look before the import is removed. The same pattern repeats across the customShop and groupBuy adapters, so I clean them together, the `RecyclerViewBaseAdapter` ones included. I assume their `ViewHolder.getView` is generic as well, which still needs a check. Nothing changes at runtime. The bar for done is a clean build and the same list rendering, so no new test is needed.